The reward and reward-interstitial ads each keep their own connectivity receiver for resuming a failed load when the network comes back, and the ad-source factory and reward API types have vague names. Both ad kinds should resume a failed load the same way when the network returns, under one shared rule, and the names the load and show commands use should say clearly what they are.

Today RewardLoadCommand gets the ad from AdFactory.current.getRewardAd(), casts it to RewardAdImpl, and on the first load registers a RewardNetworkReceiver for the Wi-Fi and connectivity actions. RewardInterstitialLoadCommand does the same with its own RewardInterstitialNetworkReceiver. Two receiver classes for one job probably means the reconnect logic is duplicated and can drift. I am pulling the shared load state into a common base, GameAdEngine: loading, the retry and fail counters, stopped, context and networkReceiver. One static onNetworkConnected reloads only when there has been a failure (failCount > 0), nothing is loading, the ad is not stopped or already loaded, and a context is set. It also bumps reloadCount. With that in place, a single ConnectivityReceiver can take either implementation. I am not adding one receiver per ad kind, since both would only call the same hook. At the same time I am renaming AdFactory to AdImplFactory with instance, getReward and getRewardInterstitial, and RewardAd to RewardAdApi.

Every command that touches these names has to move with the rename: both load commands, both show commands, and probably the factory and the interstitial impl, which has to extend the new base. Registration stays guarded by the networkReceiver null check, so repeated loads still register only once. A test should check that a reconnect after a failed load starts a new load for both ad kinds. It should also check that a reconnect does nothing when the ad is loading, stopped, already loaded, has no context, or has never failed.